The camera's inspiration hub screen shows one meaningless row for the server's answer and not the hub's sections. It should list every section the server returns, in the server's order, each titled. Users then see the real hub content instead of a placeholder.

Today `valuesOf` in InspirationHubAdapter unwraps a Success, returns a Collection's elements as rows, and returns nothing for null or a Failure2. Otherwise it probably falls back to the single value. The repository now reads the hub answer as an InspirationHubSections object. That object is not a Collection, so the whole hub would still land as one row. The fix is to unwrap it in the adapter. After unwrapping a Success, if the value is an InspirationHubSections, I swap in its `sections` list and let the existing Collection branch copy it. This keeps the null and failure handling and the other answer shapes unchanged. An empty sections list yields no rows.

The rows themselves need titles. TrackSearchAdapter's `label` gains a branch for InspirationHubSections.Section, and ApiRequest registers the parser. The screen test should serve two sections and then check three things: the item count is 2, the first child reads "Trending", and the second reads "For you". It should also confirm that back still finishes the modal.